The comment above the black/white recolouring in IconsUtils has a garbled example of the tolerance of 30. It says (20,20,20) counts as black, then takes that back mid-sentence. It should state clearly which example colours fall inside the tolerance and which fall outside, so readers are not misled.

The method scales the bitmap down to 250×250. It then calls replaceColorsWithSelectiveTolerance twice with a tolerance of 30: first to map near-black to color1, then to map near-white to lightColor. The comment explains that the tolerance is a Euclidean RGB distance, but its example contradicts itself. It begins by saying (20,20,20) counts as black, then admits "1200 <= 900 is false... it does not", and only afterwards gives (15,15,15) with 675 <= 900. The arithmetic is right. For a grey channel value d, the squared distance from black is 3·d², compared against 30² = 900. So 15 gives 675, which is inside, and 20 gives 1200, which is outside.

I'm rewriting the comment so it states the passing case first and the failing case second, each with its own comparison spelled out. Code behaviour doesn't change. I'm assuming the helper compares squared distance against tolerance², which is what the comment's numbers imply, and I should check that in replaceColorsWithSelectiveTolerance. There's nothing to test beyond confirming those boundary examples if a tolerance test already exists.